Every dialog built with AlertDialog.AlertBuilder across the app calls the awkwardly named setCancelable2 to control whether back press or an outside tap can close it. The builder should be called with the plain, expected name setCancelable everywhere, so callers read naturally and stay consistent.

In XuankeResultPopupHelper both dialogs, the confirm-selection one and the "重新选择" tip, call dialogBuilder.setCancelable2(false), so that only their buttons close them. The same setCancelable2 call appears in many other screens: the OfflineActivity variants, LiveActivity, login and account-kick flows, and exercise dialogs. Some pass true, some false, and ShenlunExerciseDialogs passes a variable. The "2" suffix says nothing about what the method does, and it probably dates from a clash with an older method. I am changing every caller to setCancelable with the same argument, so the cancel behavior of each dialog stays the same.

The builder itself still needs a look. setCancelable must exist with identical semantics, and any existing setCancelable overload must not behave differently. Chained calls, as in AccountKickHelper, LoginRouter and SubjectSelectActivity, need it to return the builder. I am doing a single sweep of all call sites rather than keeping a deprecated alias. A test should check that a dialog built with setCancelable(false) ignores back press and outside taps, and one built with true honors them.